Debug logging for API callbacks and WeChat login goes through a helper class, e_2 in package com.b.a, whose name is unclear and which readers cannot easily follow. It ties many screens and API classes to that package. I want these tag-and-message debug logs to go through the app's own common utilities, so logging is easy to read and control, with the same tags and text.

In WXEntryActivity, every debug log uses the chained form e_2.a(tag).b(message). This covers the access-token success and failure callbacks and the auth code received in onResp. The same pattern appears in CallApi, ConferenceJsonParser, LivePresenterImpl, the login and registration activities, MeetingHistoryFragment and NetworkChangeReceiver. Each call site passes only a tag and a string, so a plain two-argument static helper, LogUtils.logDebug(tag, message), in com.torlatec.webrtcclient.commonutils can replace each chain one-for-one. Keeping the call sites unchanged and only wrapping e_2 would leave com.b.a imported everywhere, which is the coupling I want to remove.

The tags and messages stay exactly as they are, including "code = " and the existing misspellings like "apiBindEmail Fali". That keeps log searches working. Arguments are still built before the call, so result.toString() on a null result fails as it does today. Nothing else in the control flow changes: requestAccessToken, the toast and finish() run in the same order. I need to sweep the remaining files for leftover com.b.a.e_2 imports. NetworkChangeReceiver drops that import without adding a LogUtils import, so I should check how LogUtils resolves there. A test should confirm that logDebug receives the same tag and message each call site used before.